When a box has an SQL field, a ListValues row that carries a URL is dropped, so the value coming from the SQL field never gets that row's caption or link. For a box on the "Uso" field, the "City" value should show as a link captioned "Every day in town" to its URL. List queries with placeholders should also be covered by a test, with the given values bound to them.

In WizardManager, when list values are built for a box, the lookup of an existing value runs only when the row's URL is empty. By the code's own comment, a row with a URL is never merged: it is added as its own entry, or dropped if the box has an SQL field. So for SQL-field boxes, giving a ListValues row a URL loses both its caption and its link. I want the lookup to run when the URL is empty or the box has an SQL field. Then the row probably lands on the value the SQL field already produced and lends it its caption and URL. Boxes without an SQL field keep the separate entry for URL rows, which I leave alone.

In WizardRulesTest I set a URL on the "City" row straight in the SQLite file. Then I rebuild the history and load list values for a type 6 box with SQLField "Uso". I assert that listValuesAsLinks contains the anchor with the URL and caption "Every day in town". I also pin that app.listQuery binds its argument array to the placeholders, by checking that "City" and "44" return "Urban 11". That binding code still needs a look.